The JSON state class stores platform keys in a field called `indexs` and exposes it through `getIndexs()`. That misspelling then spreads into the payment and imprest fragments that call it. The field and its getter should be spelled correctly so the billing code reads cleanly and stays easy to search.

JsonState parses the response and, when the game object has an entry for `importParams.gameId`, splits that comma-separated string into `indexs`. It then builds the `platforms` map from the keys that `platformsObject` actually contains. If the game has no entry, both stay null. Callers read the keys through `getIndexs()`. StateImprestFragment and StatePaymentFragment do this, using a list position to look up the key and then the platform. The only problem is the name. I am renaming the field to `indexes` and the getter to `getIndexes()`. I am not adding a deprecated alias, because the callers are all inside this project and can move at the same time.

Behaviour stays exactly as it is, including the null case and a platform map that can be smaller than the key list. Every call site has to be updated, and I should search the project for any remaining `getIndexs`. I am fixing similar misspellings elsewhere in the same pass, for example `produceName` becoming `productName` and `enCode` becoming `encode`. No new test is needed beyond confirming the build compiles and that existing parsing still gives the same keys for a sample like "3,7".